The toggle click listener in app.ui.click still calls ScheduleListAdapter.onItemToggle, a static entry point the adapter no longer provides. Tapping an item's toggle should reach the adapter's own toggle handling, so that the edit action is reported for the right item.

Right now ItemToggleListener holds the adapter (host) and the item position, both fixed at construction. Its onClick passes them to the static ScheduleListAdapter.onItemToggle. The adapter now does its click handling through its own nested listeners, so that static call has nothing to land on. The sibling listeners are being moved the same way. ItemDismissListener goes to ScheduleListAdapter.ItemDismissListener. The three schedule item listeners go to the ScheduleViewHolder Companion methods toggleStatusRequest, sendEditRequest and sendDeleteRequest.

I will have onClick build a ScheduleListAdapter.ItemToggleListener from the same host and position and forward the view to it. I will not copy the toggle logic into this class. This listener stays a thin relay, and the adapter's nested class keeps the one copy of the behaviour, which reports the edit action. One oddity is that both classes are called ItemToggleListener. That is workable only because the adapter's one is referenced by its qualified name. I am assuming the nested class's constructor takes (host, position) in that order, and that still needs a check.

I will update the class comment to say it hands off to the adapter's listener. A test should click through this listener and confirm that the adapter reports edit for the position given at construction.